The login dialog activity no longer compiles against the reworked APIs it uses. The login dialog view's constructor now takes differently named arguments for the view-ready callback and the report presenter. The report presenter exposes the extra-data map as a plain Kotlin property rather than a setter. The home-page dialog manager exposes its dialog state map as a property too. The activity needs to follow these changes without any change in what it does.

The activity builds its `LoginDialogView` lazily using named arguments `rootViewCallback` and `reportPresenter`. In `onCreate` it calls `loginReportPresenter.setExtDataMap(extDataMap)` after `refactorExtData` fills the map in place. In `checkMonitor` it reads `HomePageDlgManager.getStateDlg()["log_in_dialog"]`. The other classes have moved to Kotlin-style members. The view's parameters are probably now named `viewInitdListener` and `loginReportPresenter`; the `viewInitdListener` spelling is unclear, but callers have to match it exactly. The presenter's map and the manager's state map are probably plain properties now. I should confirm those declarations before editing, since named arguments fail at compile time if a name is wrong. I am keeping named arguments rather than switching to positional ones. Named arguments protect against parameter reordering, and `this` as the view-init listener has to line up with the activity's `(View) -> Unit` conformance.

The order of operations must stay the same. The map is filled first, then assigned to the presenter, then passed to `preLoadData`, and then `checkMonitor` runs, which depends on `source_from` already having a default. Assigning the property should hand over the same map reference the old setter did; I need to check that the new property has no custom setter that copies the map. The `stateDlg` lookup keeps its null check and its comparison to 1. A test should pin down two things. First, `needCheckMonitor` becomes true only when `source_from` is "3" and the `log_in_dialog` state is 1. Second, the report presenter sees the filled extra-data map.